The no-argument dispatcher in androidx.compose.animation.core refers to the coroutine scope through an unclear type, kotlinx.coroutines.b0, and its comment repeats that name. The code should use the real CoroutineScope type, so that readers can follow mode 0 and it matches the coroutine API used elsewhere.

Class e wraps a mode and a target. invoke switches on the mode. Mode 0 casts the target to b0 and calls InfiniteTransition$run$1$1.f. Every other mode casts it to SeekableTransitionState and calls SeekableTransitionState.a. The name b0 says nothing, and the comment about the ClassCastException names the same opaque type. Other places that handle scopes, such as the tooltip helpers and the transition dispatcher, are moving to kotlinx.coroutines.CoroutineScope, so this file should follow.

The fix is to swap the import, the cast and the comment to CoroutineScope. The mode-selection logic and the ClassCastException on a mismatched target stay as they are. This only works if InfiniteTransition$run$1$1.f takes a CoroutineScope, which I still need to check. I also need to check that every caller builds mode 0 with a CoroutineScope target. A test should pin down that mode 0 with a CoroutineScope reaches f, and that any other mode routes to SeekableTransitionState.a.